Across the binding classes and base UI classes, the ViewBinding interface is imported under the opaque alias a_2. That makes supertypes and generic bounds hard to read and search for. Every use should refer to ViewBinding by its real name.

Right now DialogReportUserBinding imports androidx.viewbinding.ViewBinding as a_2 and declares that it implements a_2. The same alias appears in the other generated-style binding classes and in the generic bounds of BaseActivity, BaseFragment, BaseScreenFragment, BaseSheetFragment and BaseView. Why the alias is named a_2 is unclear. It has no meaning to a reader, and a search for ViewBinding implementers misses these files. Other aliases such as t_2 for LifecycleObserver exist, but I am leaving them alone and handling only this one.

The fix is mechanical. In each file I import ViewBinding without an alias and swap a_2 for ViewBinding in the supertype or type bound. Each file needs both edits at once, or it stops compiling. Before that I need to check that no file declares its own ViewBinding symbol that would clash with the plain import.

Behaviour does not change. The check is that the project compiles, and that a full search finds no a_2 left as a ViewBinding alias in the other affected files.